StreamFileEncoder does not compile because its Options import points at a package that does not exist; it should use Glide's own Options type so the encoder builds and plugs into Glide. Its debug-logging check also uses a bare number that is hard to read.

StreamFileEncoder implements Glide's Encoder<InputStream>, so its encode method's Options parameter has to be com.bumptech.glide.load.Options. Right now the import names unnamed.Options, an unclear package that probably does not resolve. That either breaks compilation or leaves the signature out of line with the interface. The fix is to point the import at Glide's Options type, which already lives in the same load package as Encoder. I would not add a local Options class, because the interface decides which type the override must take.

While I'm in the file, I'll swap the literal 3 in the Log.isLoggable check for Log.DEBUG. On Android that constant is 3, so nothing changes, and the guard now clearly matches the Log.d call under it. The tag "StreamEncoder" and the message stay as they are. Other files in the project may still use the same wrong import and need a look. A compile check is what pins this down, plus a test that encode writes the stream to a file and returns true.